The entity cache base class and its subclasses are written against a persistence API whose types and methods have opaque single-letter names. Examples are a superclass called `l`, and calls such as `d()`, `j()`, `e(...)`, `h(...)`, `q(...)` and `k(...)`. Nobody can tell what a query builds, which call deletes a row, or which overrides hook deletes into the unsynced store. I want the caches to use the ordinary, documented ORMLite DAO and query-builder API under its real names. Behaviour must stay exactly as it is, so the sync and caching code can be read, reviewed and extended safely.

Today `EntityCache` extends `l<T,String>`, takes a `b.b.a.b.e_2<T,String>` in its constructor and calls `g(false)` on itself. All its queries go through a builder obtained with `d()`. On that builder, `j()` yields a where-clause, `e(key, value)` adds an equality test, `c()` joins with AND, `z(field, asc)` orders, `A()` prepares and `B()` runs. Row access uses `h(id)`, `m(entity)`, `w(prepared)`, `p(entity)`, `e(entity)`, `r(entity)`, `q(id)` and `k(callable)`. The letter `e` means both "where equals" and "update row", depending on the receiver. That alone shows how fragile this is to read.

The need is clarity, not new behaviour. Each call maps one-to-one onto the RuntimeExceptionDao family. `d` becomes `queryBuilder`, `j` becomes `where`, `e` on a Where becomes `eq`, and `c` becomes `and`. `A` and `B` become `prepare` and `query`. `w` becomes `query(PreparedQuery)` and `h` becomes `queryForId`. `m` becomes `queryForSameId`, `p` becomes `create`, and `e` on an entity becomes `update`. `r` and `q` become `delete` and `deleteById`, and `k` becomes `callBatchTasks`. `g(false)` becomes `setObjectCache(false)`, and the prepared query's `b()` becomes `getStatement()`. I will swap these in place rather than put a thin adapter over the cryptic API. An adapter would keep two vocabularies alive. The named types are already the real contract.

The riskiest part is the two overrides. `r(T)` queues a delete in `unsyncedStore` before delegating, and `q(String)` calls `clearProject(uuid)` first. If I rename the callers but leave these overrides on the old names, the compiler may not complain. Every delete would then skip the unsynced bookkeeping without any error. So they must become `@Override delete(T)` and `deleteById(String)`, and the annotation will confirm they really override something. The same applies to `deleteCascade`, `deleteChildren` and `markDeletedLater`, which must call `deleteById` so the hook still fires.

Some small points need care. In `queryCached` the parameter is named `query` and I will call `query(query)`. That compiles because Java keeps methods and variables in separate namespaces, but it reads oddly. The cache key logic must still be based on `getStatement()` and must still return the same list instance. `queryChildren` and the other query helpers keep swallowing exceptions and returning null or empty results. The where-chaining in `queryList` and `diffEntity` must keep joining `queryArgs` with `and()` after any parent or isDeleted conditions.

This cannot land alone. `AppIconCache`, `ContentCache`, `HotSpotDao` and probably other subclasses call the inherited short names. Their constructors also take the old DAO type, so they all have to move to `Dao<T,String>` and the named methods at the same time. They use a few more builder calls as well. `h(field)` becomes `isNotNull`, `i()` becomes `not`, `g(field, v)` becomes `gt`, `F(true)` becomes `setCountOf`, `w()` becomes `countOf`, and `C()` becomes `queryForFirst`. Comments that mention "r" or "query.b()" need updating too, and whatever code builds these caches probably needs a look for the constructor type.

Tests should pin down a few things. Deleting an entity through the cache queues a delete in the unsynced store. `deleteById` clears the project before the row goes. `deleteCascade` removes children recursively. `queryList` with a parent, with withDeleted false and with extra query args returns only the matching rows, in the requested order. `queryCached` returns the identical list instance for a repeated statement when caching is allowed, and a fresh one otherwise.